The main gameplay screen class is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen, which holds shared screen state such as key masks and screen size. Give the gameplay screen a descriptive name and move every caller to it, with no change in behaviour.

Gun, and many other classes, reach the gameplay screen through static calls on GameScreen2. Gun uses setDifficulty, shiftPlayerRight, shiftPlayerLeft and fireProjectile. It also reads key masks from GameScreen. Having GameScreen next to GameScreen2 invites mix-ups. I am renaming the class to PlayScreen. I am not merging the two classes or adding a wrapper, because their roles really are separate: GameScreen holds shared input and screen state, and the numbered one runs play. A plain rename keeps every static method signature and every piece of logic as it is.

Every reference has to move together, or the build breaks. That covers the Gun javadoc and its calls, plus LevelSave, SaveManager, FireManager, FrameTimer, EnemyStatus, GunEffect, GameMap's progress field, both HUD classes, ContinueScreen, ContinueMenuScreen, GameChooseScreen, and the imports of com.evrarex.GameScreen2. GameManager's gameScene field and its constructor call also change type. I still need to search the whole project for leftovers, including comments and any reflective or string-based lookups. A compile check, plus a quick play session that fires each of the five gun slots, saves a level and continues, should show that behaviour is unchanged.